Across the app's activities and popup windows, every view lookup is wrapped in an explicit cast to the field's widget type, even though the platform's view lookup is now generic and infers the type. These casts are noise, get flagged as redundant by lint, and make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In PowerOffActivity.onCreateExt, each field is assigned by calling findViewById and casting to ClickImageView, LinearLayout, RelativeLayout, ImageView or SwitchButton. The casts come from a time when findViewById returned a plain View. Now that it returns a type parameter bounded by View, the assignment target's declared type drives inference, so the casts do nothing. The same pattern shows up in DormancyActivity, AnnotationActivity, CameraActivity, SettingActivity, AboutActivity and PalletPopupWindow. That includes View.findViewById on inflated popup layouts, which is generic in the same way. I'll drop the casts in all of them at once so the codebase stays consistent.

Each removed cast has to match its field's declared type, or inference won't produce the type the old cast gave. Mismatched declarations and XML are probably fine, since a bad widget type in the layout would fail at the assignment either way. A cast only matters where the result isn't assigned directly, for example when it's chained into a method call; separatorView is already uncast and stays that way. Only plain assignments change, so this is a compile-level cleanup with no runtime difference. The test is a clean build with lint no longer reporting redundant casts, plus opening each screen to confirm it still inflates and binds its views.